The Naver Pay web view screen for paying unpaid tolls no longer fits the shared base activity and helper classes, which other payment screens (Kakao, card, smart tolling) are moving to at the same time. It still uses the old alert, preference, parameter and response-callback names, and it loads the payment page from the raw URL rather than resolving it against the current server setting. The screen should build and behave like its sibling payment screens again: same dialogs, same stored user values, the same request fields sent to the server, and the page opened on the configured server.

Right now this activity reads stored user data through commonUtil.getPreference, blanks out nulls with commonUtil.nullToEmpty, shows failures with showAlertDialog, and gets server replies by overriding onPayResultReceived. In requestNaverApprove it also builds the first ipin_ci value with params.setString, while every later field in the same RequestParams already goes through putString. The web view calls loadUrl(mobileUrl) directly. The Kakao, card-payment and smart-tolling screens are switching to one shared vocabulary: onResponse as the reply callback, showAlertWithListener and showAlert for dialogs, putString on the params object, Common.emptyIfNull, and ServerSetting.url around the page address. If this screen is not updated with them, it goes out of step with its base class.

The callback matters most. If the base class now delivers replies through onResponse, then an override still named onPayResultReceived either fails to compile because of its @Override annotation, or, worse, compiles as an unrelated method that never runs. In that case the approval result is never handled, and the user is left on the web view with no outcome. So I rename it to onResponse and keep the (tag, result) signature and the body the same, including the debug log line.

For preferences I move every lookup of SHARED_USER_IPIN_CI, SHARED_LOGIN_TYPE, SHARED_USER_NAME, SHARED_BIZ_NAME, SHARED_YEJBID and SHARED_USER_ID to common.getEncodedPrefString with the same keys. The values still go through URLEncoder with euc-kr wherever they did before, so the payload format stays the same. The loginType check still treats an empty string or LOGIN_TYPE_PERSON as a personal user. The way_biz_unit line keeps an instance nullToEmpty, now on common. The payParams fields that may be null (refundAmount, sumDgAmount, payHistId, cardAuthCode, resultMessage, cardQuota, detailCode) go through the static Common.emptyIfNull. I match what the sibling screens do here rather than inventing a third helper, and I keep the key names exactly as they are, including "Detailcode" and "CardResultQuota", because the server expects those strings.

The dialogs are a straight swap. showAlertWithListener takes the same arguments, including the click listener that calls dismissDialog. The four places that use it are the JS bridge's server-message path, the cancel message, and the two "서버 처리중 에러" fallbacks, one in the request builder and one in the reply handler. The message text, the "미납요금 납부" title and the 1234-5678 number stay as they are. Wrapping mobileUrl in ServerSetting.url makes the page open against whichever server is configured, the same way the Kakao screen does it. The other web view settings stay unchanged: mixed content stays disallowed, and cookies and third-party cookies stay accepted.

There are a few edge cases to keep. If the euc-kr encoding fails, ipin_ci must still be sent as an empty string, now through putString. A missing user name on a record falls back to the stored person or business name depending on login type. The trailing "@" is trimmed with substring(0, length-1), which assumes at least one record. I leave that assumption as it is. I also need to add the imports for app.dialog.Common and app.net.ServerSetting, and probably confirm that the common field is visible from BaseActivity.

A test should check several things. The web view should be asked to load the resolved URL, not the raw one. An onResponse call on this activity should reach the approval handling. With null card fields, payParams should carry empty strings for tid, CardAuthCode, ResultMsg, CardResultQuota and Detailcode. A forced encoding failure should still produce an empty ipin_ci. Finally, the error alert's listener should dismiss the dialog.